The file browser and the viewer activity pass the chosen file path through an intent extra whose key is typed out by hand in both places. Only a comment warns that the two must match. Preference keys and context-menu item ids are also spread around as bare literals. Analytics sessions start with a placeholder Flurry key instead of the project's real one. I want each shared key defined once and referenced everywhere, and analytics to report under the real key. A typo or rename should not be able to break file opening or stored settings without anyone noticing.

Right now `openFileByFysc` puts the path under the literal "com.evrinex.Fysc.fyscbrowser.filename". `Fysc` reads it back with the same literal, even though `FyscBrowser.intent_filename_serverdownload` already holds that exact string. The comment in `Fysc` asks readers to keep them in sync by hand. I will have both sides use the constant, so the comments reduce to noting who reads the extra. `FyscBrowserPanel` has the same problem. It reads and writes preferences under "installed", "enable_analytics", "loginresult", "user" and "password", and it adds the context-menu items with raw ids 0 and 1. `FyscBrowser` already has `key_preference_enable_analytics`. The other keys and the menu ids should be `FyscBrowser` constants too: `key_preference_install`, `key_preference_lastlogin`, `key_preference_username`, `key_preference_password`, `CONTEXTMENU_VIEWITEM` and `CONTEXTMENU_DELETEITEM`. I still need to check which of these exist and add any that don't.

The main edge case is existing installs. Each constant's value must equal the old literal exactly, or stored preferences stop being found. The same goes for the menu ids: they must match whatever `onContextItemSelected` compares against, so I'll look at that handler. Passing `MODE_PRIVATE` to `getPreferences` and `getSharedPreferences` instead of 0 only makes the intent readable; 0 is the value of `MODE_PRIVATE`. Both `onStart` methods also pass "YOUR_FLURRY_API_KEY", which is clearly a placeholder. They should use the shared `IDs.FlurryAPIKey` value, imported in both activities, so the key lives in one place.

A test should open a file from the browser and confirm `Fysc` receives the same path in `mFileName`. It should also confirm that settings saved before the change, such as the installed flag, the analytics opt-in and the last login, are still read afterwards. Finally, choosing view or delete from the context menu should still reach the right branch.